In the H5 pages test, one check that a started screen is not finishing is written as assertTrue on a negated call. On failure it gives an unhelpful message and reads awkwardly. It should use the direct false assertion. The import block should also be kept in a consistent order.

Inside the loop over the screens, H5PagesTest starts each Activity with the sweeptake message in place. It then asserts assertTrue(!screen.isFinishing()). That works, but the negation hides the intent. If the check fails, JUnit throws a bare AssertionError with no message, which gives no hint that finishing was the problem. assertFalse(screen.isFinishing()) states the expectation directly. The behaviour under test stays the same: a screen that is finishing still fails the test, and one that is not still passes. For CarDetailsActivityPresenter the vehicleId check is left as it is.

This needs a static import of org.junit.Assert.assertFalse next to assertEquals, assertNull and assertTrue. While I'm in the imports, java.time.Duration currently sits before java.nio.charset.StandardCharsets. I'll move it after, so the java.* imports are alphabetical. Reordering is harmless. I won't change any other assertions in the file without checking each one for the same pattern. No new test is needed, because this is a readability cleanup of an existing check.